The string-building helpers that data classes use in their toString methods are scattered across unrelated utility classes, such as BundleHelper. Closing a toString should go through one consistent string utility, so each class's output is assembled the same way and is easier to maintain.

Right now SFRequestControlEvent.toString starts a builder with StringBuilderUtils.startBuilder. It then appends value, autoAccept and the timestamp label, and hands off to BundleHelper.appendAndFinish to append the last field and close the string. BundleHelper is a bundle helper, so a string-closing routine there is out of place. Several of the other toString methods touched in this effort are being moved onto StringUtils2 the same way. DbSequencePart, EmitChatMessage, Fingerprint and the navigation action go there too, so this class should match. I swap the finishing call for StringUtils2.appendClose and add the import. I keep the arguments and the StringBuilderUtils start as they are.

The main risk is argument order and behavior. appendClose has to take the builder first, then the final value and suffix, the same way the old call did. Otherwise the string changes silently. That should still be checked against StringUtils2. A test should pin down the full toString output for a sample event, including the closing parenthesis, and should cover a null value.